The SDK's own errors and metrics, crash reports among them, only reach the app's logger or the console, so nothing arrives at the LOG endpoint. They should be kept on the device and sent on, and anything not yet delivered should be kept for a later try instead of being lost.

Right now EventDatabase only handles analytics events. It inserts them, hands out batches, and deletes them by id, all through its request command channel. The logger is going to get a sink that writes errors and metrics to separate messages and metrics tables and then uploads them in batches. So the database needs the same kind of operations for those two tables. I plan to add insertMessage and insertMetric, both returning the row id. I'll add fetchMessages and fetchMetrics, each taking a count, which probably return the next batch and mark it taken. I'll add deleteMessagesAndMetrics for an upload that succeeds and unmarkMessagesAndMetrics for one that fails, so unsent rows stay for the next try.

I'll route these through the existing request pattern with commands like InsertMessage and DeleteMetric. That way they run in order with the event work and still finish when close drains the queue. A second connection or opening the tables directly would lose that ordering. Each pair method sends two requests, one per table. The sink calls them under its own mutex, so two sends can't fetch the same rows. The command classes, the tables and any schema migration still need checking. A test should confirm that a stored crash is sent to the log endpoint once as a message plus a metric and then removed.